The fragment tests for the coins chart and time analysis, DrateVikFragmentTest and TimeAnalysisFragmentTest, should run directly under Robolectric as plain local JVM tests. Today they go through the generic AndroidJUnit4 runner. Running them should not depend on that indirection or on a device.

DrateVikFragmentTest and TimeAnalysisFragmentTest are annotated with @RunWith(AndroidJUnit4::class) from androidx.test.ext.junit.runners. That runner is only a delegator. It picks the real runner at runtime, which is Robolectric on the JVM and the instrumentation runner on a device. These tests are clearly JVM-side: they import android.os.Looper, probably to idle the main looper the way Robolectric tests do, and they drive a fragment inside an AppCompatActivity. So I name RobolectricTestRunner explicitly and import it from org.robolectric in place of the androidx runner.

The test bodies themselves stay untouched. The same swap applies in both test classes so they stay consistent, and possibly in other tests as well. I still need to check that the Robolectric dependency is on the unit test classpath, since it probably came in transitively before. The AndroidJUnit4 import should go once no test uses it. The existing assertions are the check: today's check-in coins show as income in today's bar of the week's chart, and today's timer session counts in the month's total and in the task totals.